The earbuds battery overlay causes two problems. While it is on screen, the Back key and keyboard input do not reach the app underneath. The overlay should only show information and be dragged around; it should never take key focus.

The auto-hide timer also has a bug. If the overlay is shown again before the earlier timer fires, that old timer can remove the newer overlay early. After an overlay has been hidden or closed, the class still keeps a reference to a view that has been detached.

The wanted behaviour: the overlay never takes key focus, each auto-hide only closes the overlay it was started for, and a closed overlay leaves nothing stale behind.

The overlay is built with TYPE_APPLICATION_OVERLAY in two places: the drag path inside the touch handling and the main show path. Both use only FLAG_NOT_TOUCH_MODAL | FLAG_SHOW_WHEN_LOCKED. Without FLAG_NOT_FOCUSABLE the window can take input focus, so Back and key events stop at the overlay instead of reaching the app beneath it. I add FLAG_NOT_FOCUSABLE in both places, because a drag that rebuilds the params without it would bring the problem back. The sibling widget window has the same two param sites and should get the same flag.

hideRunnable currently reads the static overlayView when it runs. A later show reassigns overlayView, so an older pending runnable could remove the new view. The fix is to capture the view being shown in a final local and have the runnable check and remove only that view. I prefer this to relying on removeCallbacks alone: handler is recreated on every show, so a callback posted on an earlier handler instance is probably not cancelled by a later handler.removeCallbacks call. After removing the view, the runnable sets overlayView to null, and so does the explicit close path. In that close path, handler.removeCallbacks(hideRunnable) stays in place.

Clearing overlayView introduces a null case at the start of the next show, where the old overlay is dropped. That code already swallows the exception when overlayView is null, so I only update its comment to say it covers both the first show and a closed overlay. The runnable only ever calls getParent on its captured, non-null view.

Tests should read the attached overlay's WindowManager.LayoutParams and assert that FLAG_NOT_FOCUSABLE is set, both after the first show and after a drag. Ideally a test would also show twice within the timeout and check that the first timer leaves the second overlay attached.